When a book has no reading-plan list, opening its bookshelf plan view should not fail. The posted plans should be an empty list and the passed-plan and word counts should read zero. Other books' stats must still fill in as they do now.

In loadReadPlanList, readPlanList is read three times. It is counted for passed plans into vm.minute, summed by wordCount into vm.second, and copied with toMutableList before being posted to vm.readPlans. Each use assumes the list is present. For a book with no plan list, readPlanList is probably null, so the extension fails there or posts nothing usable. Where it comes from is above this block and still needs a look. I will treat a missing list the same as an empty one by calling orEmpty() at each of the three uses. I prefer that to returning early, because an early return would skip the other fields set in the same function, such as vm.hour and vm.planDays, which do not depend on the list.

A test should load a book with no plan list and idle the main looper, since postValue delivers on the main thread. It should then assert that readPlans holds an empty list and that minute is zero.